Right now the only way to get the user's info is to ask the cloud. Apps need to read it from the local user cache without a network round trip. Caching user info currently breaks because its email entries can't be Java-serialized.

Today the interface exposes aopIotCloudGetUserInfo, which always goes to the cloud and can throw BeingManagementException. There is no way to read what is held locally. The existing comment says only PhoneEntry implements Serializable. EmailEntry, UserInfo and DeviceInfo do not, so Java-serializing anything that holds an EmailEntry fails with NotSerializableException. That is the blocker for putting user info into the cache. I'll add aopIotCacheGetUserInfo alongside the cloud method. It declares no checked exception, since a cache read shouldn't fail for network reasons. I'll make EmailEntry Serializable and swap the comment for one saying both entry types are Serializable because the cache holds them.

Per that comment, UserInfo itself isn't Serializable either. How the cache stores it, and whether UserInfo or its other fields also need Serializable, still needs a look in the implementation. Every implementer of the interface must add the new method. It should probably return null when nothing is cached. A test should round-trip a user info with email and phone entries through Java serialization. It should also check that the cache getter returns it without calling the cloud.